The analytics uploader assembles its outgoing request (device, client, connection and SDK-version details plus the queued session events) through an unclear internal message API. It has to call a separate prepare step before every field write and cast the builder's inner object by hand. That is hard to read and easy to get wrong: one missed prepare call could corrupt a shared default message. I want this code to use the standard protobuf-lite builder style that the message classes are moving to, alongside the related config, exception and request-context cleanups. The bytes sent to the server must not change.

Today the uploader reads its queue capacity and flush threshold from the settings singleton and keeps events in a bounded list. When the queue is non-empty, it builds each nested message the same way. It gets a generic n.a_2 builder from the default instance via i(), then calls e() before each static setter that writes into the builder's b field, and finishes with b(). Errors during collection or building are rethrown as SdkException and nothing is sent. Outside that try, it serializes the request with e(), logs the event count and submits an AnalyticsTask on the background pool. The task carries a RequestContext that ends with a trailing (byte) 0.

The problem is that the copy-on-write contract sits at every call site. Each setter must be preceded by e(), and a missed call would probably mutate the shared default instance. The names i, e, b and a_2 are unclear and say nothing about intent. Since the message classes such as Utterance now extend GeneratedMessageLite, with builders that call copyOnWrite internally, I can use typed builders instead. That means toBuilder(), fluent setters like setBrand and setRegion, and build(). Serialization becomes toByteArray().

I could keep the generic builder and just wrap the e()/setter pairs in helpers. That would still leave the untyped builder, the casts into b and the pairing rule, all of which the other files are dropping too. BaseResponse's header construction, HandshakeTask and SessionEvent are all moving to plain builder setters. Matching them keeps the codebase consistent. The casts on build() are now redundant, but I leave them since they are harmless. The analyticsRequest local needs a type that exposes toByteArray, so it becomes AbstractMessageLite. The unused c.d.c.n import goes away.

One semantic point needs care. Events were previously set with setEvents on a fresh default instance. With the builder I use addAllEvents. Because the builder starts from the empty default, adding all is equivalent to setting, and order is preserved. The events list is only null when the queue is empty, and the outer guard already excludes that, so addAllEvents should not see null here. If it did, the exception would still land in the catch and become an SdkException. The hardcoded version string "1.0.23" and the wifi check, which counts CONNECTED or CONNECTING, stay as they are.

Several pieces change in step and need checking across the project. The config class becomes AnalyticsConfig with asInt() accessors. NetworkRequestProcessor exposes INSTANCE instead of instance. SdkException moves to app.voice.api. The RequestContext constructor loses its trailing byte parameter, so every other caller must be updated the same way. SessionEvent's constructor also drops its ignored byte, so wherever this class or others create those events, the call sites need a look. Each generated message must actually provide the setters I call, like Utterance.Builder.setText. DeviceInfo, ClientInfo, ConnectionInfo, AnalyticsHeader and AnalyticsRequest need the same.

A test should pin down that, for fixed device, client and event inputs, the serialized request bytes are identical to what the old path produced. It should check that every header field is populated, including the SDK version text and the connected flag, and that events keep queue order. It should confirm that an empty or null queue builds and sends nothing. A failure during building must surface as SdkException with no task submitted. The queue capacity and flush threshold should still match the configured values.